Nothing in the admin jobs suite confirms that a company saved in a workspace shows up in the active companies picker (J036). A regression there would go unnoticed. Add coverage that saves an active company and checks that the picker returns it with its name, type and status.

AdminJobsTest already covers several admin flows against the REST API. It uses inNewWorkspace to get a RestClient scoped to a fresh workspace, json to parse responses, and byField to find an entry in an array by a field value. Companies have no such coverage. What I need to exercise is the save endpoint, /rest/companies, which takes a batch payload with added, modified and deleted lists, together with the picker at /rest/companies/pickers/activeCompanies.

I'll reuse the existing helpers and not build new fixtures. I add one company with placeholder "-1" ids, and I derive its code from System.nanoTime modulo 100000 so a collision with anything else is unlikely. Then I look it up in the picker by that code. The picker response is probably a bare array and not wrapped in "data", so I pass the parsed body straight to byField. The test should assert the companyName "Acme", type VENDOR and status ACTIVE, because those show that the saved fields round-trip and that an ACTIVE company qualifies for the picker. No production code should need to change.